Analytics calls to AliLogHelper across the app pass view and action IDs as bare integers such as 7000, 6003, 6009, 6001, 1027 and 6537. Nothing at the call site says which screen or action a number means, and the same number repeats in many files. That makes typos easy to miss and makes it hard to find every place that reports a given screen. The logging calls should name their view and action IDs, with the values reported staying exactly the same as today.

In FlowRecommendActivity, three calls (one logResLike and two logResUnlike) all pass the literal 7000 as the view ID for the recommend screen. Other places do the same with different literals: DetailActivity uses 6003 for like and unlike. The search result fragments (anchor, radio, book, album, news, magazine) each pass 6009 to logPullDataLoading. The magazine tab uses 6001, and MyReadDataActivity passes 1027 and 6537 to logClickTab. Nothing ties one 6009 to another except the matching digits.

I'll send every call site through one named constants holder in com.aliyun.v5, with a VId group for view IDs and an AId group for action IDs. That gives vid_recommend for 7000, vid_res_detail for 6003, vid_search for 6009, vid_res_category for 6001, vid_read_data for 6537 and aid_click_tag for 1027. I prefer this to per-class private constants, because the search fragments share 6009 and a single definition keeps them in step. An enum would mean changing the AliLogHelper signatures, which take ints, and that spreads further than needed. Plain int constants also keep the arguments to logResLike, logResUnlike, logPullDataLoading and logClickTab the same type.

The key risk is a wrong mapping, which would quietly send events under another screen's ID. Each constant must equal the literal it replaces. Every edited file also needs the new import. The surrounding try/catch blocks and remark objects stay as they are. Other files may still hold raw IDs and need a look. A test should assert each constant's value against these literals, so that a later edit that changes a number fails loudly.